In the finance screen, the private method that turns the loaded business statistics into rank rows for the list is called toggleDateView. The name says nothing about what it does: it does not toggle anything or touch a date view. Readers of the refresh path are misled. Please give it a name that matches its job and tidy the small chart-popup hand-off nearby. Behaviour must stay the same.

Today showStatistics stores the new data in statistics, clears items, calls toggleDateView and then calls adapter.notifyDataSetChanged. Going by its doc comment, toggleDateView reads getBusinessStatisticsRanks, works out each rank's turnover relative to the first entry (200, 150 and 50 give 1.0, 0.75 and 0.25) and appends rank entries. So it builds rank items. It has nothing to do with toggling dates. I'll rename it to buildRankItems. I also need to fix the two comments in showStatistics that name the method, since they explain why statistics must be assigned first and why items is cleared first ("only appends"). Those notes stay true, so I keep them and only change the name. The method is private, so callers outside this class can't use it. Still, I should search this class for any other call to toggleDateView before renaming.

In setChart, the local MainActivity variable is used only once. I can inline the cast into the call. The unchecked cast stays as it is, so the comment saying the fragment must be hosted by MainActivity still holds. Nothing should behave differently. A test could check that a refresh still replaces the rank rows without piling up duplicates, and that the scales still come out relative to the first turnover.